The row/column measure policy is hard to read because two of its key types have meaningless short names. The cross-axis alignment is typed as `yk`, and each child's layout parent data is typed as `pn0`, with its fill flag exposed only as a field named `b`. Anyone reading the weighted-child constraint logic has to chase these names around to follow it. These types should carry descriptive names, and the fill flag should be readable at the point of use. Measurement behaviour must not change. This is purely a readability improvement so the layout code can be maintained.

The policy stores a cross-axis alignment of type `yk` and passes it through its constructor. During measurement it keeps an array of per-child parent data of type `pn0`. In the weighted-child loop, it reads `childData.b` to decide whether a child's min main-axis size equals its max. A child with no parent data is treated as if the flag were true. The comment there explains that when fill is set or the data is missing, min equals max, unless the max is Integer.MAX_VALUE, in which case min falls back to 0. None of that meaning is visible from the names, which is the whole problem.

I'm renaming the types themselves, `yk` to `Alignment` and `pn0` to `LayoutData`, and giving the boolean field the name `flag`. A local alias or comment in this one class would leave every other user of these types just as opaque. `flag` is still generic. I'm keeping it modest because I'm not fully sure of the field's role beyond this fill check. It is at least self-describing as a boolean, unlike `b`. The other odd names here, such as `q8`, `t8`, `m70`, `j70`, `wj0.n`, `l00.R`, `b41.a` and `li.g`, stay untouched to keep the change focused.

Because these are type and field renames, every file that declares, constructs or reads `yk`, `pn0` or the `b` field has to be updated together. That includes wherever parent data is produced and wherever `wj0.n` reads the weight, which I still need to check. The null check on `childData` and the Integer.MAX_VALUE guard stay exactly as they are. A test should measure a row with weighted children, with fill set and cleared, and with no parent data. It should confirm the resulting child constraints are identical to what they were before the rename.